Code that asks the viewing area for the series the user is currently working in does it inconsistently: some call sites ask for the "active view" and others for the "selected series". We want one accessor used everywhere, so the meaning of "current series view" is uniform across launch actions, dialogs and listeners.

Today LaunchHandler asks the ViewingArea for getActiveView() in two places. One is the enablement check, where a null view leaves the action disabled. The other is action execution, where applicability is rechecked because the view may have changed since enabling. Other handlers use getSelectedSeries() instead. CernerVdiAction, ReportStateListener and the GE AW controller, launcher and listener all do. Two names for the same idea invite drift, so I'm moving every caller to a single getSelectedSeriesView().

I'm renaming the callers rather than adding a third alias, so that the old names can probably be retired on ViewingArea. That needs a look at whether anything else still calls them. The null handling in LaunchHandler stays the same. The null guard in enablement remains. In execution the view goes straight into isApplicable, as before, so a null there still deserves a check. MultipleSelectionManager compares identity against this accessor, and that keeps working if it returns the same view object as before. A test should pin that enablement and execution both follow the view the new accessor returns, and that a null result leaves the action disabled.